Field lookups in FieldFinder sometimes return the same field more than once. When a class's public fields overlap with its declared fields, the combined list has duplicates, and anything iterating it processes those fields twice. The lookups also lock on an unrelated utility class, so they contend with code that has nothing to do with field finding. Field lists should contain each field once and keep their order, and the lookups should lock only on FieldFinder's own state.

The method that gathers fields joins getDeclaredFields-style results with public fields through JavaReflect.concat and returns that array as it is. A public field declared on the class itself appears in both sources, so it ends up in the result twice. That happens on both return paths: the early return when onwardSuperTree is false, and the final return after walking up the superclass levels. I want to dedupe at each exit and keep the original order, so callers that pick the first match, such as findFirstField, behave as they do now. Wrapping the array in a LinkedHashSet and turning it back into a Field[] does that cleanly, because Field's equals compares declaring class, name and type. Sorting or plain HashSet would lose the order.

Separately, findFieldByType and findFirstField synchronize on CipherUtils.class, which couples them to an unrelated lock. Locking on FieldFinder.class scopes it correctly. Other callers that rely on the old lock still need a look. A test should check that a class with public declared fields gets each field exactly once, in the same order, with and without the superclass walk.